The maker centre's classroom screen gives no way to edit a course. Its more-operations menu offers only the trial course, so renaming a course or changing its subject means leaving the screen. The menu should also offer 编辑课程. That item should open the course edit filled in with the course as it stands: its name, subject and dot style. Saving should store the new name and subject, run the course check again, and show the new name on the screen. Opening the edit again should show the saved values. The course test should reach the edit through this menu.

Today the desktop presenter's showMoreMenu builds a PopupMenu with one untitled-id item, 试听课, and its listener always calls showTestCourse. Nothing on the classroom screen opens CreateCourseDialogFragment in edit mode. The course test gets around this by building the fragment itself. It puts courseName 识字课程, dotStyle 1 and subject 2 into the arguments and shows it on the classroom's fragment manager. The test then asserts 数学 in tv_subject, but only because it preset subject 2 itself. It never shows what a user would actually get, and it cannot tell whether the real subject reaches the dialog.

I'll give the menu two items with their own ids, trial course and course edit, and branch on the id in the listener. Matching on the title text would break as soon as a label changes. The listener first checks that the view is still there. The edit path goes through a new MakerCenterManager method that reads the course name and dot style from ClassRoomConfig. It takes the subject from the desktop view, because ClassRoomConfig does not seem to hold it. The trial path changes as well. It should pass on the check status the desktop holds now, not the one frozen in the entry bundle. I'll copy that bundle instead of writing into the intent's own. The trial course test covers that path.

The test should reach the edit the way a user does. It clicks ivMoreOper and takes ShadowPopupMenu.getLatestPopupMenu(). It asserts that item 1 is titled 编辑课程, fires the shadow's click listener on it, and fetches the dialog by its TAG. I'll put this in a small helper, because the test opens the edit twice. The first time, cr9 is as seeded. The fields must read 识字课程, 语文 and 旧方式, and the button must read 保存. That proves the dialog shows the real course, not preset arguments.

The subject is changed in the UI rather than through arguments. Clicking iv_drop_down opens a popup window. The test finds it as the last view that ShadowWindowManagerImpl reports and takes rv_subject from it. The RecyclerView has to be laid out before it has children. Clicking child 1 picks 数学, which is subjectId 2. Starting from 语文 and ending on 数学 shows the change is real.

After saving, the test keeps its existing checks. It waits for the check status of 3 on the server and asserts that the saved classroom has the new name and subjectId 2. Two new checks follow. The classroom header tvClassroomName must read the new name, and a second edit must open on 识字课程（二） and 数学. For these to pass, a successful save has to update ClassRoomConfig's name, the header, and the subject the desktop hands out. I still need to check that the save callback does all three. If it does not, the second edit would come up stale.

Edge cases: the menu can be clicked after the desktop view is gone, which the null-view guard handles. The menu position matters to the test, since it asserts the title at index 1. The trial course test relies on index 0 staying 试听课, so the order must be kept. The test imports shadowOf, Shadow, ShadowPopupMenu, ShadowWindowManagerImpl and PopupMenu for this. The Bundle setup it used before is no longer needed.